The China Telecom login manager is hard to read and maintain because of sloppy local naming. The pre-login method calls its credential parameter `appToken` and documents it that way, although it holds the app secret that the rest of the class calls `appSecret`. The logger callbacks take opaque `str`/`str1` parameters. Locals carry names like `ct` and `jobt`. One pre-code debug log concatenates a stray empty string. I want these names to say what the values are, with the javadoc to match. Behavior, public method names and log output must stay exactly as they are.

In this class, `preGetPhoneInfo` takes `(context, appKey, appToken, session, listener)` and passes `appToken` straight into `ctAuth.init`. Elsewhere the same value is called `appSecret`: the other pre-login path calls `startLoginActivity(context, appKey, appSecret, preAuthResultBean)`. So one credential goes by two names, and the javadoc repeats the wrong one. A reader could easily think a separate token is expected here. I rename the parameter and its `@param` line to `appSecret`. Only the name changes, not the position or type, so callers compile the same. Named arguments don't exist in Java, so nothing at call sites depends on it.

The anonymous `TraceLogger` passed to `ctAuth.init` overrides `debug`, `info` and `warn` with parameters `str, str1` (plus `e` for warn). Each just forwards to `Logger` as tag and message. Renaming them to `tag` and `msg` states that contract. The body of `warn` stays the same, including the `" throwable = " + e.getMessage()` suffix. I'm not adding a null guard on `e` here. That would change behavior and is a separate question if it's even needed.

The locals get the same treatment. `CtSetting ct` becomes `setting` in both `preGetPhoneInfo` and `requestLogin`. The constructor arguments stay as they are: 10000, 10000, 20000 in pre-login and 6000, 6000, 12000 in login. The `ct` name is also confusing next to `ctAuth` and `session.record.ctResult`. Each `JSONObject jobt` becomes `json`. That happens in the default pre-login listener, in the pre-login listener that launches the login activity, and in the `requestLogin` result listener. Each one feeds `parsePreLogin` or `parseLogin` unchanged. Each of these locals sits in its own scope, so the renames don't shadow or collide with anything. In particular, `json` doesn't clash with any field I'd depend on inside the anonymous classes, but I'll confirm the enclosing class has no field named `json` or `setting` that these locals would shadow.

The `getPreCode` log builds `"... message=" + requestId + "" + operator`. The empty string literal does nothing. Since `requestId` is already a String, dropping it gives the same text. If `requestId` is null, both forms still produce "null" followed by the operator. So the log output doesn't change.

I considered a broader cleanup, such as renaming `preAuthResultBean`, `loginAuthResultBean` or the `s` parameter of `onResult`, or pulling the repeated pre-login parsing block into a helper. I'm leaving those alone. The helper would be a structural change with its own risk around the different success actions: `sendMessage(7000)` in one listener versus `startLoginActivity` in the other. The goal here is naming clarity with zero behavioral delta. The `onResult(String s)` signature also comes from the SDK interface, and I'd rather not touch that in this pass.

No other file should need edits, but I'll grep for any reflective or documentation reference to the `appToken` parameter name just in case. For tests, a rename like this is mostly covered by compilation. It's still worth a check that `preGetPhoneInfo` passes its third argument through to `ctAuth.init` unchanged, using a mocked auth. Another check: the `CtSetting` values reaching `requestPreLogin` and `requestLogin` keep their timeouts. And the pre-code verbose log string should read exactly the same for a given `requestId` and `operator`.